The drag setting on the simulation panel is called dragStrength, but it sets the size of the splash while dragging, not its strength. The two height sliders on the control panel also have names that do not match what they drive. These misleading names should be fixed, with no change in behaviour.

In mouseDragged, a left-button drag calls splash with dragStrength in the third argument and rightStrength in the fourth. The slider that sets dragStrength is blobRadiusSlider, so the third argument is probably the splash radius and the field name is wrong. In ControlPanel, dropSlider sets rightStrength and blobCountSlider sets leftStrength, which is a height, not a count. I could leave the names and add comments, but the field is public and read across classes. Renaming it is the clearer fix.

I will rename the field to dragRadius and keep its default of 0x17. In ControlPanel I will rename the sliders to blobHeightSlider and dropHeightSlider, and update WaveSliderListener and both tests to match. The ranges, tick spacings and layout stay the same, so nothing should change for the user. The compiler will catch any reference I miss. ControlsTest should check that blobRadiusSlider still writes dragRadius. LiquidViewTest should still set dragRadius before a click.